The chat user card's view-building code in ChatUserCard is harder to read than it needs to be. In createView, the context parameter is a single letter, c. The inflated root view is named inflate, a verb that says nothing about what the variable holds. That name appears throughout the touch-handling logic that hides the card or opens the chat, so the swipe and tap code is awkward to follow. The wanted outcome is clear, conventional names for these two locals, with behaviour left exactly as it is. The same tidy-up is happening across other adapters and activities in the project.

Today createView(Context c) inflates layoutId with no parent into a local called inflate. If user is non-null, it fills the avatar and name and sets a click listener to openChat. It also attaches an anonymous OnTouchListener. That listener tracks a start point. On a move larger than 20 px, horizontal or vertical depending on which axis dominates, it sets the card GONE. A tap may be consumed when blocked, or it hides the card, marks messages read and opens the chat. Each branch that hides the card refers to the outer inflate variable. The method ends by returning inflate. Nothing here is broken. The problem is only that c and inflate are poor names, and inflate in particular reads like a method call inside the listener.

I'll rename c to context and inflate to view. I checked for shadowing. Inside the OnTouchListener, onTouch has its own View parameter. If that parameter were also called view, the outer reference would be shadowed, and the GONE calls would silently target the wrong object. In practice the event's view is the same card, but I still need to confirm the parameter's name before choosing view. I also need to check that the inner code doesn't use a local named context. The other option, a longer name like cardView, would avoid any clash. But view matches the plain style used in the sibling changes, where casts and single-letter names are being cleaned up, so I'll use it as long as there's no collision.

This is a pure rename. The layout, listeners, thresholds and return value stay the same. Nothing else calls these locals, and the @Override signature keeps the same types. No new tests are strictly needed. An existing check would still be useful if one exists: a swipe over 20 px hides the returned view, and a tap marks messages read. That would confirm the touch listener still acts on the returned card.